NodePlacement carries a set of short single-letter aliases that only forward to its real methods: border lookup, translation, adding a child, adding a point, update, centre x, top of subtree, and the node itself. Callers such as SubtreeNodePlacer use them, which makes the layout code hard to read. The layout code should be expressed through the descriptive methods, with placement behaviour left unchanged.

Right now a(int) returns getBorder(side), a(double, double) calls translate, a(NodePlacement) calls add, b(double, double) calls addPoint, g() calls update, h() returns offsetX, j() returns getMinY(), and c() returns node. Each is a pure one-line delegate, so removing them changes no behaviour as long as every call site moves to the real name. The short names overload each other: a has five signatures that differ only by arity and types. That makes lines like subPlace.a(0.0, width) next to subPlace.a(x1, y1, x2, y2) easy to misread. The other short helpers (the four-argument a, the path-taking a, d, n, o, m) carry more logic, so I am keeping them for now.

SubtreeNodePlacer needs its calls updated: getBorder, translate, add, addPoint, getMinY, getNode, and getCenterX for h(). I have to confirm that getCenterX and getNode exist and return offsetX and node, and I should grep for other callers, including any of g(). Existing layout tests should produce identical coordinates and edge paths afterwards.